The Shikyaku no Jutsu test confirms the reach bonus only by asking ShikyakuNoJutsu.hasReachBonus. It never checks that the player can actually reach farther. The test should show the real effect. A villager just beyond plain reach cannot be interacted with before the technique is used, and can be once it is active. That way a broken reach hook fails the test instead of going unnoticed.

Right now the Shikyaku test uses the special, checks that movement speed is 1.25 times higher, and then asserts ShikyakuNoJutsu.hasReachBonus(player). That flag only says the bonus is meant to apply. It says nothing about whether interaction range really grows. The sibling tests are moving to real interactions: the Sotoro test right-clicks a villager at the form's reach, and the Raigyaku test now punches and throws instead of calling consume directly. So I want the same kind of check here. I'll import rightClick from EntityTestSupport and InteractionResult. I'll spawn a villager at 6.25 blocks before casting. Right-clicking it first should PASS, because that is beyond the plain reach the test message puts at 3 + 3. After useSpecial, the same right-click should return SUCCESS, since the technique grants half a block more.

The distance matters. 6.25 sits between 6 and 6.5, so it is past the plain limit and inside the boosted one. Spawning the villager before casting means the only thing that changes between the two clicks is the technique. Once the assertion is behavioral, the hasReachBonus check is redundant and I'll drop it. I'll leave the speed assertion and the chakra-drain timing checks that follow as they are. This relies on rightClick going through the real interaction-range check in the test environment. That presumably holds, since the Sotoro test depends on it too.